When a teacher taps sign-in on a lesson and leaves the screen before the QR code arrives, the late answer still acts on the departed screen. It may open the QR view or show a toast over wherever the user now is. Once the screen is gone, a late answer should do nothing.

Today fetchQrCode in AttendFragment shows a progress dialog and sends the request. onSuccess then either opens the QR activity when qrImgUrl is present or shows a toast. onFail hides the dialog and toasts the message. Neither callback checks whether the fragment is still attached. If the lesson is paused, stopped and destroyed while the request is in flight, the callback runs against a fragment with no activity. getActivity() is then probably null, or it points to a dead activity, so the app may crash or start a screen the user never asked for.

The simplest guard is to return early from both callbacks when isAdded() is false. The progress dialog belonged to the activity and went away with it, so there is nothing left to hide. The JSONException path sits inside onSuccess, so the same early return covers it. I also update the method comment.

A test should open the lesson, tap sign-in while the server holds its answer, destroy the activity, let the answer arrive, and then check that no activity was started.